When an ad slot has no flows configured, the ad manager never tells the caller that nothing will load. The caller keeps waiting for a result that never arrives. It should get an error callback, just as it does when the flows run out.

Right now requestAd only reports failure through flowCallback.onError("flow is over"), and only when adFlowList is non-null and non-empty and either flowIndex has reached the list size or AdCountManager reports the limit reached. In the else branch, where the list is null or empty, the code just increments flowIndex and calls requestAd again. That call probably lands in the same branch with no way out. Either it recurses until the stack overflows, or it simply never reaches onError, so the caller hangs.

A slot without flows has nothing to advance to, so bumping the index makes no sense. I'll end the chain there by calling onError with "flow is null", which is distinct from "flow is over" so callers can tell the two cases apart. I'll also update the comment near the flow-over check so it names both messages as the only failure signals. The string-array code after the call in that branch still needs a look to confirm it runs harmlessly after onError. A test should set an empty list and a null list, then assert exactly one onError("flow is null") and no further requests.